The JSON-parsing constructors in the model classes (ActivityItem, UserProfile, Comment2, Poll and others) name their parameter and local variables things like jSONObject, jSONArray and jSONArray2. These names are clumsy and tell a reader nothing. Give them short, meaningful names so the parsing code is easier to read and review, without changing which keys are read, which keys are required, or how failures are reported.

In ActivityItem, the constructor takes a JSONObject named jSONObject and repeats that name on every line. It requires "id", "auid", "type", "ago", "subject" and "cell", and only reads "related", "ruser", "who" and "cid" when has reports them. Any failure, including a nested UserProfile that lacks its required keys, goes through rethrow. None of this is wrong. The only problem is the name, which is noise, and the same pattern appears in UserProfile, Comment2 and Poll, where locals like jSONArray2 and i2 make the loops harder to follow. Renaming the parameter to json is enough here. In Poll, the arrays are better named for what they hold (options, votes), and the second loop can reuse i because each loop variable is scoped to its own loop.

I keep the rename purely mechanical. I don't restructure the has/get pairs into optString-style calls, even though the repetition invites it. That would change behaviour: a present but wrongly typed optional value currently throws, and missing required keys must still fail the whole object. The existing comments about required keys and the "me" versus "isme" difference stay where they are. A test should pin the current contract: a full payload parses, a missing required key fails, an absent optional key keeps the field default, and a nested user missing "avatar" fails the ActivityItem.